The text editor bar's buttons and icons have meaningless numbered names. The button composables are EditorButton3 through EditorButton6, and the icon lambdas on ComposableSingletonsCustomTextEditorBar are lambda1 through lambda6. Even the comment about the non-list layout talks about "the fifth and sixth buttons" rather than what they do. Anyone reading or changing the bar has to open each function to learn which one is underline, italic or bold. I want every button and icon named for the formatting it applies, with the comment to match. How the bar looks and behaves must not change.

Today CustomTextEditorBar always shows the speech item. When editorType == 1 it also adds OrderedListButton, EditorButton3 (toggles the unordered list) and EditorButton4 (toggles an underline SpanStyle). After those it always adds EditorButton5 (italic), EditorButton6 (bold) and InsertLinkButton. Each button passes an icon lambda from ComposableSingletonsCustomTextEditorBar as its IconButton content. The lambdas are lambda1 through lambda6, and each draws a drawable whose resource name gives its purpose away: ordered list, bulleted list, underline, italic, bold and link. Nothing is broken. The only trouble is that the names hide what each piece does, and the comment's "fifth and sixth buttons" only makes sense if you count.

I'm going to rename rather than restructure. Each button becomes BulletedListButton, UnderlineButton, ItalicButton or BoldButton, and each icon becomes orderedListIcon, bulletedListIcon, underlineIcon, italicIcon, boldIcon or linkIcon. The names come straight from the drawables and the SpanStyle each onClick toggles. I'm also leaving the signatures alone. The code might suggest folding these into one generic button that takes a style and an icon, but that would change call shapes for no gain. OrderedListButton and InsertLinkButton already take an onClick, while the rest take the RichTextState, and I'll keep it that way. The editorType == 1 branch and the order of the items stay exactly as they are. The inline comment will say "italic and bold buttons" in place of the ordinal wording.

The icon lambdas are internal and the button functions are public. So I need a project-wide search for any other reference to lambda1 through lambda6 or EditorButton3 through EditorButton6, such as previews, tests or other screens, and update whatever turns up. The kdoc on the singletons object notes that every icon passes an empty contentDescription. That is still true afterward, and fixing it is outside this change.

This is behaviour-neutral, so a test only needs to pin down that nothing moved. With editorType set to 1, the bar should render speech, ordered list, bulleted list, underline, italic, bold and link in that order. With any other value, it should render only speech, italic, bold and link. Clicking each formatting button should toggle the matching style or list on the RichTextState.